Reading a key from an `RcTestRemoteKeyList` requires a cast to `RcTestRemoteKey` at every call site in the IR test activity and its callbacks. The casts add noise and hide type mistakes. The key list should hand back typed keys so callers can use them directly, with no change in behaviour.

Today `TestRemoteKeyCallback` reads `activity.keyList.getRemoteKeyList().get(0)` and casts the result to `RcTestRemoteKey`. It does this both to record `lastFkey` before replacing the list and to compare or select the first key afterwards. `TestDeviceIRActivityV2` and `RemoteListResultCallback` do the same. The cause is probably that `getRemoteKeyList()` returns a raw or loosely typed list. I intend to make it return a list typed to `RcTestRemoteKey` and then drop the casts. I prefer that to keeping the casts or adding a typed helper at each site, because one signature fixes every caller and lets the compiler check element types.

The change to the list class, and to whatever builds it from parsed data, still needs a look. Any other callers that store non-key objects in that list would now fail to compile, which is the point. The cast on `result.getData()` to `RcTestRemoteKeyList` stays, since that is a different boundary. Nothing else changes: the null and `size() > 0` guards and the `lastFkey` comparison are kept. A test should still check that the first key's function name is selected and compared correctly after a refresh.